The adapters built on LoadMoreAdapter name the int parameter of their bind and create overrides `i`. That hides what the value means. In the bind methods it is an adapter position, and in createHeaderViewHolder it is a view type. Readers have to guess which, and the comments referring to "position i" read awkwardly. The names should say what the values are, with no change in behaviour.

In KomunitasListAdapter, bindItemViewHolder uses `i` both as the id passed to header.setId and as the index into items. bindHeaderViewHolder and bindContentViewHolder ignore it, and createHeaderViewHolder takes an `i` that is really a view type. The comments spell out "Position i must be a valid index into items", which only makes sense once you know that `i` is a position. I'm renaming the bind parameters to `position` and the create parameter to `viewType`, following RecyclerView's own vocabulary. I'm rewording the comments to match, and leaving every expression unchanged apart from the identifier. A rename is a pure refactor, with no signature change visible to callers, since Java parameter names don't affect overriding.

The same rename has to be applied across the sibling adapters for consistency: DetailRatingAdapter, KomunitasDetailAdapter, TimelineAdapter, UrlTitleAdapter, SenggolanAdapter, KomunitasMixedAdapter and probably others. Their odd indexing rules, such as `position - 1` and the position-0 case in TimelineAdapter, stay exactly as they are. Any existing binding tests should simply keep passing.